The cashback screen cannot get everything it needs from its view model. There is no way to ask whether rewards have finished loading, no way to trigger a rewards fetch or a campaign start, and no access to the stored double-cashback window. Callers need these on the view model so the screen can load or refresh rewards and campaigns and show the double-cashback period.

Right now CashbackViewModel holds the repositories, the campaign loader and the rewards state, and it can decide whether a refresh is needed by checking whether the user status is unexpired and holds a value and whether the reward options cache has expired. Nothing on it lets the fragment start loading, though. I'll add fetchRewards(isRefresh) and startCampaignIfNecessary(isRefresh). Each one launches in viewModelScope and hands the work to the existing RewardsFetchCoroutine and CampaignStartCoroutine helpers, which I should check take the view model and a refresh flag. I'm using viewModelScope rather than the CoroutineScope the file already imports, so the work is cancelled when the view model is cleared and callers don't have to pass in a scope. getRewardsLoaded() just reports rewardsState.value.isSuccess, which means a failure or a loading marker both count as not loaded.

For the double-cashback window I'm exposing a GwCashBackSharedPreferenceUseCase built on userRepository.prefs.sharedPreferences, with the key held in a companion constant. That way other code that reads or writes the end time uses the same key string. I still need to confirm that userRepository exposes prefs.sharedPreferences and that the use case's constructor takes (prefs, key). Tests should cover three things: getRewardsLoaded flips only after a successful emission, each launcher passes isRefresh through, and the preference use case reads and writes under DOUBLE_CASHBACK_ENDS_AT_KEY.